When the PDF logging service in CFPDFGLoggingService reads a response from a URL, non-ASCII text comes back garbled because it is decoded one byte at a time. The input stream is also never closed. The service should return the response text intact and release the connection every time.

Today the method opens `new URL(tmpURL).openStream()` and reads it in 256-byte chunks. It appends each byte to a StringBuffer as `(char) buffer[i]`. Every byte becomes its own character, so a multibyte sequence turns into several wrong characters, and a negative byte becomes a bogus char. The stream is never closed, neither on success nor when the catch block runs, so each call can leak a connection.

I will open the stream in a try-with-resources so it closes on every path, including exceptions. I will collect the raw bytes with `sb.write(buffer, 0, byteRead)` into a ByteArrayOutputStream and decode them once at the end. Decoding once means a multibyte character that straddles two reads is still assembled correctly. `toString()` decodes with the platform default charset, which probably matches what callers expect. The null-URL early return and the catch behaviour stay as they are. A test should fetch a body containing multibyte characters, including one split across a 256-byte boundary, and confirm the text matches. It should also check that the stream is closed after both normal and failing reads.